The home page list never shows the last recommended deal. The page has eight fixed section rows (banner, channels, flash sale, top sellers, hot categories, share-buy, videos and the recommended title), and the deals follow them, but the reported row count covers only seven of those sections. Whatever is last in the deal list never appears, however far the user scrolls. The row count should match the layout so every deal is reachable. While in this code, the holder binding entry point should use one consistent name across all adapters.

In `bindItemView`, positions 0 through 7 each bind a fixed section. Position 7 is the recommended title, which receives the whole `getItems()` list. The default branch maps a row to a deal with `getItems().get(position - 8)`, so row 8 is deal 0. But `getItemCount` returns `getItems().size() + 7`. With N deals the highest position is N+6, which is deal N-2, so deal N-1 is never bound. The fix is to return `size() + 8` and add a short comment naming the eight fixed rows, so the count and the `- 8` offset are visibly tied together. I prefer that to shifting the offset to `- 7`, because the section switch really does use eight rows, and changing the offset would leave deal 0 unbound. When the list is empty the count becomes 8: all section rows still bind, and no deal row is requested.

I'm also renaming the holder's top-level binding method from `setData` to `bindItem` everywhere: this adapter, `BaseListAdapter`, the feed, video, explore and recommend adapters, and the holders that override it. Some inner cell holders already use `bindItem` for their own per-cell binding (for example the channel cells and `ListViewHolder`). Those move to `bindData`, so the two levels don't collide. Any other holder or caller that overrides the old names probably needs the same update, so I'll search the project for both.

A test should cover two things. With N deals, `getItemCount()` is N+8. Binding position N+7 delivers deal N-1 to the holder. It should also check that an ad row in the default branch still binds the `NativeAdItem` in place of the deal at that index.